When a request for the lucky wheel 2 user info fails on the network, the caller's callback never runs. The screen is left waiting with no result and cannot react. A transport failure should hand the caller a recognisable offline answer, as the other adcamp callbacks should too.

Today `GetLuckyWheel2UserInfoCallback.onFailure` is empty, and its doc comment says outright that the callback gets no call on failure. Retrofit sends network and conversion errors to `onFailure`, so in those cases the caller hears nothing. The same silent pattern runs through the sibling callbacks in this package. I want one shared way to build a failed response, a `failedRsp()` helper in the models package, and I want each `onFailure` to pass that to the callback. Keeping the callback type as `BaseRsp<LuckyWheel2UserInfo>` means callers don't need a second error lambda or a nullable parameter. They only need to recognise the offline answer. What exactly `failedRsp` puts in the response still needs checking, so that callers can tell it apart from a real server reply.

I change only the transport-failure path here. I'm not changing how `onResponse` handles error statuses. The doc comment has to be updated to match. Callers that assumed no call on failure probably need a look, because they may now run UI code with an empty payload. A test should call `onFailure` with a thrown exception and check that the callback runs exactly once and receives the offline answer.